The model-loading flow in the LLM client still reads the model's old property names for its human-readable label and its on-disk size. The status messages it sends ("Loading model", "Loading into memory", "Self-test acceleration") and the storage reservation for an import need to use the model descriptor's current fields for the display name and the total size of its downloaded files. This keeps the client building and keeps what users see consistent with the rest of the app.

Today the client takes the model's label from `model.title` in three progress updates: the "Loading model" update on `EventBus.state`, the "Loading into memory" update on `EventBus.state`, and the "Self-test acceleration" update sent through `EventBus.update`. It also uses it in the reason string passed to `StorageUtils.allocateStorage` ("import of " plus the label). For the storage check it computes `required` as the larger of `model.sizeBytes` and `model.requiredBytes()`, plus 268435456 bytes (256 MiB) of headroom. The model descriptor has probably been changed so that the label is `displayName` and the summed size of all artifacts is `totalArtifactBytes`. The old names probably no longer exist, or no longer mean the same thing, so this file has to follow.

I am keeping this a pure rename at each call site. I could add compatibility getters on the model for the old names, but that would keep two names for the same fact alive and make future readers wonder whether `sizeBytes` and `totalArtifactBytes` differ. The `maxOf` with `requiredBytes()` and the fixed headroom stay exactly as they are, so the allocation rule keeps its meaning as long as `totalArtifactBytes` really is the full on-disk size across all files. I still need to confirm that on the model type, because if it counts only the primary file, multi-file models could under-reserve space.

Any other callers of `title` or `sizeBytes` elsewhere, such as UI, downloader and ModelStore code, probably need the same update; I will search for them. A test should check that the loading updates carry the display name, and that the storage request equals the larger of the artifact total and `requiredBytes()` plus the 256 MiB margin.